The competition job tests cover a host creating a room and later closing or removing it. They do not cover a second account finding that room in the competition tab's room list and joining it. That path includes entering the room password and naming a session. A regression there would go unnoticed. I want a test where a second signed-up user opens the host's room from the list, enters the password, adds a session, and lands in the right room as a listed player.

The existing tests drive the flow through Robolectric. They sign up, switch to the competition tab, and open CreateRoomActivity through the add menu item. The helper openRoom then fills in the room. The last test confirms the dialog and waits until FirestoreServer no longer holds a room with the user's id. None of them signs up a second user, so the join path through the room list is never exercised. That path covers the list, the password prompt, the session dialog and the transition into RoomActivity.

I'll write one test in the same style. The host, "roomhostess@example.com", creates a room through openRoom. Then I sign up a guest, "roomvisitor@example.com", and keep the returned id. Back on the competition tab, I find the RoomListFragment among the child fragments of main's fragments and take its RecyclerView. I wait until the adapter has items, then click the first laid-out child.

The first dialog should be a MaterialDialog with an input field. Reading it needs getInputField, which means a new import. I type "1234", which I'm assuming is the password openRoom sets; I still need to check that. After confirming, the next latest dialog should be the add-session dialog. I fill its sessionName EditText with "Guest 3x3" and confirm.

The test should pin two things down. First, the next RoomActivity's toolbar title is "Evening race", which is probably the name openRoom uses and needs confirming. Second, some stored room's "players" list contains the guest's id. I call idle() between steps so each dialog is the latest one before I cast it. I cast directly rather than searching for the dialog, to stay consistent with the other tests.